The exercise summary model in the plan package uses generic names (label, value, extra) that do not match what it holds: an exercise id, name and GIF image name. Getters already say getName and getGifName. The setters and fields should use those real meanings so that callers read clearly.

Today PlanSummary stores the exercise id in label, the exercise name in value and the image name in extra. getName returns value and getGifName returns extra, so the read side already speaks in domain terms while the write side does not. The comment on value says it is a string with its unit kept apart, which tells a reader nothing about it being a name. In PlanUtils the loader calls setLabel with exerID, setValue with nameExercise and setExtra with imageName, and nobody can tell from those calls what ends up where.

I will rename the fields to id, name and gifName and the setters to setId, setName and setGifName. unit and its accessors stay as they are. I won't add a getId, because nothing needs one yet. This is a pure rename, so behaviour doesn't change. The PlanUtils call sites must move to the new setters. The same vague naming sits in ProgressRecord, ReminderSetting and PlanInfo, so I'll rename those along with it. Other callers of the old setters probably need a search. A test should load the exercise JSON and check that getName and getGifName still return nameExercise and imageName.